The setters in the model classes (Taltelor, Category, LoginResponse and others) take parameters named str, z, i, j or list. These names say nothing about what is being set and make the models hard to read and maintain. Each parameter should be named after the field it sets.

In Taltelor, setTaltelorId, setTaltelorName, setThemeId and setTranslationLink1 each take a parameter called str and assign it to the field without qualification. That works, but the signature tells a reader, or an IDE hint, nothing about the value. The same pattern appears across the model classes: in TaltelorWithCategories, LoginResponse, Category and ParticipantPage, parameters are named str, z, i, j or list. I am renaming each parameter to match its field. Because the new name then shadows the field, every assignment needs this. so it still writes the field and not the parameter.

I am not changing behaviour, types or method names, so callers need nothing. The one case to watch is a setter whose field name differs from its method name: in LoginResponse, setLoggedIn assigns the field login, so its parameter should be named login. A spot check that each setter still updates its getter's value covers the mistake most likely here, a missing this.